The firmware downloader has two problems. First, when a component reports that an update is mandatory (a return of 1), the overall "is a download available" check still says no, so required updates never get offered. It should say yes for both optional and mandatory updates. Second, for RS and POWERMON images, the size of the buffer that gets sent is computed wrongly. The send buffer should be the packed image padded with zeros up to a whole 96 or 192 byte block, so the device receives complete blocks.

IsDownloadAvailable only sets RetVal to true when one of the per-component checks (IsApDownloadAvailable, IsFPGADownlaodAvailable, IsRSDownloadAvailable, IsPowerMonDownloadAvailable) returns exactly 0. The comment says this on purpose: 1 means mandatory and "does not count here". That is backwards, because a mandatory update is still an available update, so callers are never told about it. I'll change each comparison to >= 0, which counts both 0 and 1. I'm assuming a negative return means no download. That reading should be checked against the check methods themselves, and the comment needs updating to match.

The buffer sizing is the bigger bug. For RS and POWERMON, Remainder is set to Len % 96 or Len % 192, and Len + Remainder bytes are then copied from Buf. That adds the leftover part of the last block a second time instead of filling the block out. A packed length of 200 gives 208, which is not a multiple of 96. The copy also reads past the packed data into whatever is left in Buf. I'll compute the padding as (block - Len % block) % block. The final modulo keeps an already aligned length from gaining a full empty block. I'll also copy only Len bytes into NewBuf. A new Java byte array is zeroed, so the tail is zero padding and Buf is never read past Len.

A test should check that RS at 200 bytes gives 288, that 96 stays 96, and that POWERMON rounds up to a multiple of 192 with zero bytes at the end. FPGA and other types should keep Remainder unchanged. A second test should check that a component returning 1 makes IsDownloadAvailable true.